The Robolectric test classes that run against the stub server each carry their own copies of the same UI helpers. Sign-up tests define `choose`, `photo`, `sms`, `click` and `text`. Account tests define their own `click`, `type`, `toast` and `settle`. The sign-up tests reach into another test class to start the main screen and open a tab. These copies drift apart and make every new test harder to write. I want the shared test base to be the single home for these interactions, with each test class reduced to its scenarios and any helpers truly specific to it. Test behaviour should not change.

SignTest currently holds a block of static helpers at the bottom. `choose` opens a row's picker and clicks the matching AlertDialog item, retrying until the server's list holds it. `photo` clears PictureSelector's debounce through `allowPicker`, taps a TakePhotoDialog row and checks the request code 188 and the picker class. It then writes a JPEG into the cache dir and feeds back a `LocalMedia` result. `sms` reads StubServer's private `codes` map by reflection. `click`, and two `text` overloads for Activity and View, round out the block. To reach the main screen, SignTest calls `MainActivityTest.start`, `setCurrentTab` and `MainActivityTest.tab(...).requireView()`. AccountTest and QuestionTest have parallel helpers of their own, such as `idle`, `click(View)`, `type`, `toast`, `settle` and photo-picking code. The duplication is the problem: each class has grown its own slightly different dialect for the same gestures.

The fix is to move all of this into ServerTest, which every one of these classes already extends. There it becomes `protected` helpers, and `allowPicker` can become private since only the shared picture helper needs it. That is better than having classes borrow from one another, as SignTest borrows from MainActivityTest, because that couples unrelated suites. It also beats a separate utility class, since the helpers need `server` and the base already owns it. Once the helpers live in the base, SignTest can delete its helper block and most of its imports. Those include Activity, AlertDialog, Bitmap, EditText, TakePhotoDialog, PictureSelector, LocalMedia, ShadowActivity, the file IO classes, reflection, Map and StubServer.

In SignTest the calls change shape. `((EditText) findViewById).setText(...)` becomes `type(activity, id, text)`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. Starting the main screen becomes `start(true)` plus `openTab(main, n)`, which returns the tab's view directly. `photo(form, row)` becomes a more general `pictures(activity, trigger, row, count)`. It takes the view that opens TakePhotoDialog and the number of images, so the same helper serves single-photo forms here and multi-photo flows elsewhere. Here it is always called with `ll_photo` and a count of 1. `query` still calls `ShadowToast.reset()` itself, so that import stays, along with `shadowOf` for peeking at the next started activity.

The edge cases I have to keep are the ones the old helpers quietly handled. `choose` must keep retrying until the server's list is loaded and must wait for the dialog to close. The picture helper must still reset PictureSelector's 800 ms guard, or the second photo in a test is ignored. `sms` must still wait until the code shows up in the map. `next` in the base now waits for the started activity if none is queued yet. That helps after clicks whose navigation follows a network answer, like tapping `tv_go_sign` on the tab.

Outside SignTest, AccountTest drops its private `click`, `type`, `toast`, `settle` and `idle` and uses the base versions. Its `confirm` shrinks to grab the showing AlertDialog itself. QuestionTest sheds its own picker and toast plumbing the same way. `logIn` in the base gains an overload that takes an already-open LoginActivity. The base's `click` must also get past ButterKnife's debouncing, or back-to-back clicks within a test will be muted.

No new behaviour needs testing. The measure is that every existing scenario in SignTest keeps passing with identical assertions. That covers sign-up from the sign tab, editing a sign-up with a new photo, the record list, the ticket-and-score flow, the step-by-step validation messages, the SMS cooldown and wrong-code handling. A failure there would point at a shared helper that changed semantics, most likely the picture or `choose` helper.